When creating the scan-pay order or looking up the payment result fails, the pay screen gets no update. It keeps showing whatever it last had, or stays stuck behind the loading indicator. A failed order creation should reach the screen as a failure so the user sees the pay-failed dialog. A failed result lookup should not be mistaken for an earlier result.

Right now the view model's catch blocks only log. `orderNo` and `payResult` are never posted on failure, so the activity's observers never fire. `dismissLoading()` is never called, and no failure dialog appears. Another approach would be a separate error LiveData, but the `orderNo` doc already describes the LiveData as holding the whole envelope, with null as a possible value. So I'm making the catch blocks post null and noting that in the doc comment. That means the activity must treat a null emission as a real case.

In the `orderNo` observer, a null entity has to fall into the else branch. That shows `PayFailDialog` with `entity?.error`, so the dialog probably needs to accept a null message, and that still needs checking. In the `payResult` observer, null should not count as success, so the check becomes `payResultBean?.status == "1"`. I haven't yet checked what the rest of that observer does with a null bean. A test should check that a thrown exception produces a null emission, that loading is dismissed, and that the fail dialog shows.